The form model's field names are inconsistent, and both response parsers inherit that. The inverter count is called `nInverter1` even though there is only one such count. Several flag-style fields, such as `batteryAggregatedControl`, `batterySettingChanged`, `existingSystem` and `showInvalid`, lack the usual "is" prefix. The two parsers also disagree on the VEECS field: one writes `veecs`, the other `isVeecs`. I want one clear, consistent set of field names that both parsers populate, so readers and callers don't have to guess which name holds the data.

Both parsers, the JSON-based `FormResponseNew` and the object-based `FormResponse`, fill the same form object. Their logic is sound. The inverter count starts from the first entry's count and then accumulates `count` across later entries, tracked by `inverInt` or `setInverter`. The battery and existing-system flags are true only when the source value is exactly 1. `show_invalid` and `isVeecs` are copied through as ints. The problem is naming. `nInverter1` carries a suffix that suggests a second counter that doesn't exist. The flag fields don't follow the is-prefix convention. `FormResponseNew` writes `veecs` while `FormResponse` already writes `isVeecs`, which points to a mismatch in what the parsers expect the model to expose.

I'll rename the model fields to `nInverter`, `isBatteryAggregatedControl`, `isBatterySettingChanged`, `isExistingSystem`, `isShowInvalid` and `isVeecs`, and update both parsers in step. I'll keep every value expression as it is, so parsing behaviour doesn't change. `isShowInvalid` and `isVeecs` still receive ints even though their names now read like booleans. That oddity is worth noting, but changing their types is a separate decision. While I'm in `FormResponse`, I'll replace `?.` with `!!` in some of the reads inside the blocks already guarded by `jobStatus != null` and `swh != null`, so the non-null intent is explicit.

Anything else that reads the old names, such as screens, adapters and persistence mappings, probably needs updating too, and I still need to check the rest of the project for those references. A test should parse a payload with several inverter entries through each parser and confirm `nInverter` holds their sum. It should also check that the battery and existing-system flags are true only for the value 1 and false for any other value or a missing key.